The shared request-parameter builder has two problems. First, it hardcodes the SDK's server and client version strings ("1.0.0" and "3.5.0.240815"), so each release risks sending stale versions to the backend unless someone remembers to edit this file. The versions should come from the SDK's single authoritative version definition. Second, the code is hard to read because of misleading names. The form-id lookup is spelled as "from" id. A helper called `encode` does no encoding; it only substitutes "none" for empty values. Behaviour should stay the same apart from the version source.

The builder fills `form_id` from `ParamsUtils.getFromId(context)` whenever no value was set explicitly. It also writes `server_version` and `client_version` as string literals. The device fields `mac` and `model` go through a private helper named `encode`, which returns "none" when the input is empty and otherwise passes the input through unchanged. Two things go wrong here. The literal versions drift from the real SDK version whenever a release forgets this spot. The names are also misleading: `encode` suggests URL- or Base64-style escaping, and "From" is a typo for "Form", since the key is `form_id`.

For the versions, I'll read from `CoreVersion`, using `SERVER_VERSION` and `HL_VERSION_NAME`. A release then only has to bump one place. I considered reading the client version from the host app's package info, but `game_version_name` already covers the game itself. The SDK version belongs to the SDK, so a build-time constant class is the right source. I still need to confirm that `CoreVersion` currently holds "1.0.0" and "3.5.0.240815", or whatever values are intended, so the backend sees no unintended change.

The helper rename to `noneIfEmpty` keeps the body exactly as it is. It is private, so only the two call sites here change. The `getFromId` to `getFormId` rename is public, so it ripples outward. `ParamsUtils` needs the method renamed, along with `getFromGroupId` for consistency, their log messages and the cross-reference comment. `LocalInfo` calls both and must follow. I should search the whole project for any other callers before renaming. The parsing behaviour is untouched: -1 is still returned for a null context or an empty key, and non-numeric text still throws. I'm not fixing that here. Alongside this I'm doing similar naming cleanups elsewhere, such as parameter names with an `m` prefix, `DateUtils` method names, and `Logger`'s `getThreadName`, which actually returns the caller tag.

A test should pin down that `server_version` and `client_version` equal the `CoreVersion` constants. It should also check that an empty MAC or model yields "none" while a non-empty one passes through. Finally, `form_id` should still resolve to an explicit value when one is set, and to the properties value otherwise.